The bounty job test submits a bid on a resource with only a description and never types an amount. Nothing checks that a typed bid amount reaches the `/ziYuanJingBiao` request or shows in the detail screen's bid list. That path needs coverage so a broken price field gets caught.

Right now the test opens the bid screen for "《秋天的雨》阅读课教案" and fills `et_maioshu` with a description. It taps `rl_bidingsured`, waits to return to the detail activity, and checks that "李老师" appears in `lv_bid` and "取消竞标" is visible on the detail screen. The amount field `et_input_money` is never touched, so the money half of the flow goes untested. I am extending this same scenario rather than writing a separate test, because the setup (posting the bounty, logging in as the bidder) is already done here.

I type "6.5" into `et_input_money` before submitting. After following to the detail screen, I check `backend.last("/ziYuanJingBiao").p("jiaGe")` equals the raw "6.5", which shows the value is sent exactly as typed. Then, once the row exists, I check that the row's texts contain "¥6.50". That pins down the two-decimal display format with the yuan sign. It also uses a value that needs padding, so a formatter that drops trailing zeros would fail.